When a crash report is bundled and uploaded, failures are mostly swallowed. If the zip file cannot be created, the zip helper logs the error and carries on as if it had an output stream. Asset copying likewise logs I/O errors and leaves half-written files behind. On top of that, the crash upload is only tested against a server that works or is stopped, never one that accepts the login but refuses to store the file. Failures should reach the caller, and a rejected upload should still close the crash screen while leaving the report on disk. Tests should pin both behaviours down.

Right now `Zip.makeZip` catches the `FileNotFoundException` from opening its `FileOutputStream`, prints the stack trace, and then wraps `dest` in a `BufferedOutputStream` and `ZipOutputStream` anyway. If the target folder is missing, `dest` is null. The object then looks usable but can only fail later, at a point where the real cause is gone. The old comment says as much. I want `makeZip` to rethrow the exception and declare it, so the caller gets the error before anything is built on a null stream. The checked exception makes every caller deal with it. I still need to check the crash-upload code that calls `makeZip` to confirm it handles the failure as an upload failure, not a crash of its own.

The same habit shows up in `FileHandler.copyFileToSDCard` and `copyFileOrDir`. They log and swallow the error, and a failed copy leaves a partial file. I'll make them throw, delete the output file if it had been opened, and close both streams in a finally block. In `Zip`, adding a file needs its input closed even when the write throws. `unzip` also needs its streams closed on the error path, and it keeps its log-only policy.

The upload path I care most about is different from "server unreachable", which the test already covers by stopping the server. The missing case is a server that logs the user in but refuses to store the file. To build that, `CrashTest` has to hold on to the `UserManager` and the `BaseUser` as fields instead of a local in the `@Before` method. Then, mid-test, I can clear the user's authorities and save it again. That removes `WritePermission`. Each upload probably opens a fresh login, so the next attempt should pick up the reduced rights. Clearing the authorities is better than stopping the server here because it exercises the store-failure branch rather than the connect-failure one.

For that case the test triggers a crash, presses the positive button and waits with `Until(kCrash::isFinishing)`, since the upload runs asynchronously. It then asserts that the `googlebreak` folder under `RESOURCE_PATH` is still there with exactly one entry. Compare the earlier successful upload, where the folder no longer exists. So a rejected upload must neither hang the activity nor throw the report away. After that the existing server-stopped scenario runs unchanged.

Finally, the zip test asserts that `makeZip` on a path under a non-existent folder in `m_kHome` throws `FileNotFoundException`. A matching `FileHandlerTest` check turns `gameversion.md5` into a directory and expects `copyAssets` to raise an `IOException`. These pin down the new contract that errors propagate instead of being logged and ignored.